The modpack install dialog has no way to start its install. Its lambda class today serves only the validation confirm step, so it cannot put a modpack install's steps into that install's queue. The dialog's install lambda needs this path as well. Without it, choosing a modpack builds an installer, but the installer never queues any work to run.

Right now FetchLambda takes a non-null ValidationState. Its invoke passes the state's mods to state.confirm and returns that answer. That is the kind 6 use from case 23. The install dialog (ComposableLambda2 case 14) needs a kind 5 lambda from this same class, built around a ModpackInstaller. Making a separate class would also work, but the call sites probably already construct FetchLambda with that kind. So I will make the state nullable and add a secondary constructor that takes the installer and stores it in a private field.

In invoke, when there is no installer, I keep the old confirm path. When there is one, I run LauncherTaskContinuation case 19 with the installer to get the steps. I submit them to installer.tasks only if the result is a List, since a suspend marker or other value should pass back untouched. Either way I return the result as is. Tests should check that a List reaches the queue, that a non-list result is not submitted, and that the validation path behaves as before.